The import part of ExcelTest's sample throws a NullPointerException when readExcel returns no list, for example when the file cannot be read. That stops the demo before its second read. It should skip the logging and carry on.

Right now the sample reads the .xls from the fixed D: path through readExcel with TITLEMAP. It then runs a for-each over the result and logs each equipment's sbpp and its testEntity id. A null result crashes the loop, so the later part of the test never runs. That part reopens the file, because readExcel closes the stream it is given. I haven't checked every path in readExcel, but it probably returns null when reading fails rather than an empty list.

Making readExcel always return an empty list would remove the need for checks like this. But callers elsewhere may depend on the null, and that is a wider change that still needs a look. So I keep this to the sample: I wrap the loop in a null check on beanList, and the logging inside stays as it is. This is a manual sample tied to a local file, not an asserted test, so there is nothing to pin down here. The null-result path would be worth covering in ExcelUtilTest instead.